The rummy model types have single-letter names, such as the board model class `b` that CCFActivity reads from its extras. That makes the code hard to read and maintain. These classes should get descriptive names, with every caller using the new names and behaviour left unchanged.

CCFActivity pulls "boardModel", "winnerName" and "winnerIndex" from its intent extras. It casts the board model to `org.cocos2d.rummy.b`, and nothing in that name tells a reader it is the player's hand. The rummy package is getting descriptive names across the project, so this activity has to import the renamed type and cast to it. The alternative would be a local alias or a comment, which leaves every other caller confused. Other callers are moving the same way: `c` becomes `Game`, `f` becomes `Piece`, and the UI `b` becomes `Rack`.

This is a pure rename. The extras keys and the unboxing of "winnerIndex" stay exactly as they are, so a missing index still throws as the comment warns. One edge case needs care. The board model arrives serialized, and it is probably Serializable. If so, the sender and this activity must agree on the class name, so I still need to check that whoever puts "boardModel" into the intent uses the renamed class. A test should start the activity with a `Hand` extra and confirm the cast succeeds.